The two loops that write the "already present" report for migrated GovWay service configurations walk their elements as plain Object and cast each one to AbstractWrapperWithKey<?> before reading its key. The casts are noise, hide the real element type, and would only fail at runtime if the element type ever changed. Please tidy these loops so they use the element type directly. The report output should stay exactly the same.

Both branches build a StringBuilder for the elements that were already present. The first appends a header from UrlInvocazioneBean, then looks up each element's key in urlInvocazioneMap. The second appends tipoIn and then the key itself. In both, the loop variable is declared as Object and cast inline to AbstractWrapperWithKey<?> just to call getKey(). Those casts only make sense if the compiler cannot see the element type. I expect getElementiGiaPresenti() already returns a collection whose element type can be assigned to AbstractWrapperWithKey<?>, because nothing else in the project changes alongside this. I still need to confirm that signature, since the new loops will only compile if it holds.

The simplest fix is to declare the loop variable as AbstractWrapperWithKey<?> and call elem.getKey() directly. I don't want to add a helper or change what the wrapper returns. That would go beyond a cleanup, and the second branch's comment says its output depends on the key type's toString. Switching that branch to getKeyString would change the report text, which is a separate decision. So I leave the comment and the getKey call in that branch as they are.

Nothing else needs to change. The map lookup, the header lines, and the writeReport calls all keep the same arguments. The key passed to urlInvocazioneMap.get is the same object as before, so the lookups behave the same. A test should write both reports from a wrapper holding known keys and check that the file contents match the current output line for line. That includes the null text that appears when a key is missing from urlInvocazioneMap.